Code that reaches into a fragment's view binding is full of explicit casts such as ((FragmentYoutubeBinding) fragment1.binding).countdownEntryText. This is true of the countdown observer, the URL checker and several dialog listeners. The casts make simple UI updates hard to read. They also suggest the binding field is loosely typed. The goal is for helpers to read the fragment's binding and view model directly, with the same behavior and no casts or the imports that exist only for them.

Today CountdownObserver increments playCount on each tick. Once playCount reaches getCountDownTime(), it hides countdownEntryText, sets countdownRewardEntry to 100, calls setCountdownEntryState(true) only the first time (while videoPlaying is still false), and then sets videoPlaying. Otherwise it shows the remaining seconds with an "S" suffix and a proportional progress value. Every one of those view accesses casts fragment1.binding to FragmentYoutubeBinding. That is only needed if the field is declared with a generic or base binding type. The clean fix is for the fragments to expose binding and viewModel with their concrete types, so callers use fragment1.binding.countdownEntryText as is. Adding a typed getter on every fragment would add methods for no real gain. Hiding each cast in a local variable would still leave the loose typing in place.

The same cleanup applies to the other callers of these fields. These are YouTubeUrlChecker (both binding and YouTuBeViewModel.targetUrl), the mute click in FragmentYoutubeBindingImpl, and the withdraw, limit-heart and countdown dialog listeners. After that, their now-unused binding imports can go. The logic must not move. That includes the early return that guards the division by getCountDownTime(), and the one-time entry-state call. A quick check should confirm the countdown text, progress and the single state transition are unchanged, and that everything compiles without the casts.